When the daily reward recharge dialog is closed, the button's scale-pulse animation set keeps running. It should stop when the dialog's view is destroyed, so it no longer animates detached views or holds onto them after the dialog goes away.

Right now the dialog tracks a single ObjectAnimator in btnAnim and cancels it in onDestroyView. The button pulse, though, is built as a local AnimatorSet (set) from ssax and ssay and started without being stored. Because nothing keeps a reference to it, onDestroyView has no way to cancel it. It probably keeps running after the dialog is dismissed and keeps a reference to the old button view. Nulling mBinding only turns posted steps and presenter callbacks into no-ops. It does not stop an animator that is already running.

The fix is to keep the set in a field, btnAnimSet, next to btnAnim. I assign it right before set.start(). In onDestroyView I cancel it and set it to null, beside the existing btnAnim cancel. I'm not changing the local-variable style, only holding onto the set. If the set is created again before the view is destroyed, the field only points at the newest set. An earlier set could still be running, so I need to check whether that code path can run more than once. A test should dismiss the dialog while the pulse is playing and confirm the set is cancelled and the field is cleared.